Loading the saved notification config leaks a Parcel whenever reading it fails. This happens when the stored data is in the compat format or is corrupt, and it happens on both the primary read and the compat fallback read. The loader should hand back every Parcel it obtains on every path, failures included, so repeated loads don't leak pooled parcels.

Right now `call()` obtains a Parcel inside each try block, unmarshalls the stored bytes, reads the Parcelable and recycles only on the success path. The primary read is for `SdkNotificationConfig`, and the fallback read for `SdkCompatNotificationConfig` runs only when the first read throws. If `unmarshall` or `readParcelable` throws, the parcel is declared inside the try, so it is out of scope in the catch and is never recycled. Both blocks have this problem.

I'll move `Parcel.obtain()` out in front of the first try so the catch can reach it and recycle it before attempting the compat format. Then I'll reassign the same variable to a freshly obtained parcel before the inner try, and recycle it in the inner catch too. I could use a finally block instead, but the primary success path already recycles and returns from partway through the try. I'm not sure every exit in the part I'm not touching recycles, so I need to check that a finally wouldn't double-recycle. Explicit recycles in the catches avoid that question. Edge case: if the throw comes after the success-path `recycle()`, for example from code after it, the catch would recycle the parcel a second time. I should check that nothing after that recycle can throw. A test should feed corrupt bytes and compat-format bytes and confirm that the default config and the compat config still come back.